The view binding classes look up child views through `R.ViewIds.<name>`. The generated resource class has no such nested holder, so these lookups don't compile. Each lookup should use the standard view-id constants so the bindings build and still find their child views.

Each `bind` method stores an id before calling `ViewBindings.findChildViewById`. If a required view comes back null, it breaks out of the `missingId` block, and the exception message names the id it was looking for. In `AboutBrandViewBinding` that id comes from `R.ViewIds` for `about_brand_tv`, `productImagell` and `view_brand_tv`. Many other binding classes do the same, for example `star_img`, `text_header` and `radioButton`. Android puts view ids in `R.id`, so the fix is to reference `R.id.<name>` directly. I prefer that to adding an alias class, because an alias would just hide the mismatch.

The field names, the lookup order and the break-and-report flow all stay as they are. Only the constant each lookup references changes. Some of the `R.ViewIds` uses across the binding classes probably still need a search so none are missed. A test should inflate each layout, check that `bind` succeeds, and check that removing a view produces the error that names its id.